The shop repository's accessors for basket items, item counter and order data are now functions rather than properties, so ShopDevicesViewModel no longer compiles. It should build against that accessor style and keep tracking basket items exactly as it does now.

initBasketItemsObserver creates an Observer that forwards items to updateItemsList and registers it on the repository's items LiveData with observeForever. The cleanup method removes that same observer from the same LiveData. Both places read the LiveData through property syntax, which fails because the repository exposes it through a function. The other shop screens are being switched to the function form at the same time, for the item counter, order id and order data. I will match them rather than add a property alias on the repository, so every caller uses one style.

The key point is that registration and removal must reach the same LiveData instance. If the accessor ever built a new LiveData on each call, the forever observer would never detach. It probably returns a stored field, but I still need to check. The lateinit throw in cleanup when init was never called does not change. A test should check that repository item updates reach updateItemsList, and that clearing the ViewModel leaves the LiveData with no observers.